The panels' tests check what text says, but not whether anyone can read it. A user name in the invite and suggestions lists, the like count, or the example activity's event line could end up light on light or dark on dark, and no test would notice. The tests should be able to assert that such text meets a readable contrast against whatever is behind it, such as at least 4.5 to 1, so colour and theme changes cannot quietly make the panels illegible.

The test host class already builds and lays out panels, measuring the root at 480 by 800, but it offers nothing about colour. I want one static helper that takes a TextView and returns the least contrast ratio, from 1 to 21, between its current text colour and the first opaque colour behind it. I walk up from the view itself through its parents. At each level I take the background's current drawable, which handles state lists. A ColorDrawable gives one colour, and a GradientDrawable gives its colours array, so a gradient is checked at each of its ends. I stop at the first level whose first colour has alpha 255. Checking only the first colour's alpha is a simplification I accept for now. If no opaque colour turns up anywhere, I throw an AssertionError instead of guessing a default. The ratio is the usual (lighter + 0.05) / (darker + 0.05) on Color.luminance. A colour that is neither of these drawable types is skipped, which could miss an image background. That is a limit to keep in mind.

The helper reads backgrounds up the parent chain, so only callers that need a list's rows should lay the panel out first. The suggestions check in the invite test does this through the existing layout method. The invite, suggestions, like-count and example-event assertions then require at least 4.5. If a theme fails them, the layouts or colours probably need fixing elsewhere.